The NoOffersBinding view binding, like several sibling bindings, looks up its image and title children through an unclear helper, `d.h`, imported from `androidx.core.content`. It should use the standard view-binding child lookup instead, so the binding code is readable and matches the library's normal API.

Right now `bind` looks up `R.id.img_no_offer` and then `R.id.noOfferTitle` through `d.h(id, view)`, imported from `androidx.core.content.d`. The name says nothing about what the call does, and that package is an odd place for a view lookup. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented helper for this. I am switching to it and swapping the import. Note that the argument order flips to view first, then id. I keep everything else the same: `i` still tracks the id being checked, the two null checks run in the same order, and the root is still cast to `ConstraintLayout` only after both children are found.

The same swap has to happen in the other bindings that use `d.h`, including NoDataErrorViewBinding, OfferIncludesViewBinding, NoContentLayoutBinding, and the compassSDK map bindings. After that I need to check whether anything else still imports `androidx.core.content.d`. A test should pin down that binding a layout with both children returns them, and that a missing child still fails by naming that child's id.